Photos taken with the phone camera open sideways in the beauty editor. The camera stores the pixels in sensor order and records the real orientation in EXIF, and the gallery's thumbnails honour it. The editor ignores it, so a portrait shot shows up as a landscape image. The editor should show camera photos upright, matching the gallery, so users can edit them without first rotating them elsewhere.

Today ImageLoader.decodeFile just forwards to decodeUri with a file Uri and returns whatever bitmap comes out. That bitmap is in stored pixel order. A camera JPEG tagged as rotated 90 degrees therefore comes back with its long side horizontal. The editor gets its image from the selectedImagePath extra, probably through decodeFile, so it inherits the sideways result. My fix is to keep decodeUri untouched for scaling. In decodeFile, which has a real file path, I read the orientation tag with ExifInterface. I map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, rotate with a Matrix via Bitmap.createBitmap using filtering, and return the original bitmap when no rotation is needed. Doing this in decodeFile rather than decodeUri is deliberate: ExifInterface here wants a path, and Uri-based callers (content URIs) would need stream handling that I'm not taking on now.

Edge cases: a missing tag defaults to ORIENTATION_NORMAL, so images without EXIF are unchanged. Flip and transpose orientations are left as-is for now. Rotation happens after scaling, so the maxSize bound still applies, just with the axes swapped. The test should write a 1200×900 JPEG, tag it ROTATE_90, and open BeautyActivity with that path and MAX_SIZE 1200. It should then assert that the image view's bitmap is 900 wide and 1200 tall.